The movie list adapter does not work as a normal RecyclerView adapter today. Its diff callback, recycle hook, list access, Glide loading and item-change notification all go through short, unclear method and field names instead of the documented RecyclerView, DiffUtil, AsyncListDiffer and Glide calls. As a result, list diffing, cover clearing on recycle and cover loading do not reliably happen as intended. The code is also hard to read and maintain. The adapter should use the libraries' public API so that covers load and clear correctly and list updates animate properly. The sibling series, artist and playlist adapters need the same treatment.

Right now MovieListAdapter reaches into the library through names like `a` and `b` on the DiffUtil.ItemCallback subclass, `i` for the recycle hook, `differ.f` for the current list, and `a.d(...)` for the change notification. Cover loading is a chain of `r`, `D_2`, `t`, `i` and `I` on the request manager, with options built from `l2.g_2` and `v1.k_2.a`, whose meaning is unclear. Because these names don't match the public API, the `@Override` annotations aren't anchored to the real callbacks. DiffUtil would not call `areItemsTheSame` or `areContentsTheSame` on this class, recycled holders would not get their covers cleared, and the prefetch-window notification would not reach RecyclerView in the usual way.

The fix is to call each thing by its documented name. The two callback methods become `areContentsTheSame` and `areItemsTheSame`, and the recycle hook becomes `onViewRecycled`, which calls `requestManager.clear` on the cover. List access in both `onBindViewHolder` and `getItemCount` goes through `differ.getCurrentList()` instead of the field. The load chain becomes `load`, `apply` with a `RequestOptions` using a disk cache strategy, `placeholder`, `error` and `into`. I read the unclear options object as caching everything on disk, so I use `DiskCacheStrategy.ALL`, though that reading is probably right rather than certain. I keep fully qualified names for RequestOptions and DiskCacheStrategy so I don't have to touch imports. Renaming in place, rather than wrapping the odd names in helpers, lets the compiler check every override against the real superclass.

The prefetch logic itself should not move. A cover is requested only while `prefetchStart` is non-null and the position lies between start and end, both ends inclusive. `prefetchEnd` is still `lastPosition + 12`. The notification still covers only the visible span, `startPosition` with count `lastPosition - startPosition + 1` and a null payload, now through `notifyItemRangeChanged`. The comment above that call still names `a.d`, so it should be worded to match. The `Intrinsics.m` null checks are unclear but harmless, and I leave them alone. SeriesAdapter, ArtistAdapter and PlaylistAdapter use the same patterns and get the same renames, including ArtistAdapter's `getItemId`.

A test should pin down several things. DiffUtil should consult both callback methods when a new list is submitted. `getItemCount` should equal the submitted list's size. Binding outside the prefetch window, or before any window is set, should issue no load. Binding inside it should load with the placeholder and error drawable. Recycling a holder should clear its cover. The range notification should fire with the expected start and count.